The invoke method in SQLiteStoreAction copies its three fields into local variables before dispatching on kind. That adds noise without changing behaviour. The wanted result is a direct, readable dispatch that calls the same store helper with the same arguments for each kind. This matches the cleanup being done in sibling dispatcher classes.

Right now invoke copies this.store, this.list and this.function into locals, along with a comment justifying it. It then switches on this.kind, calling SQLiteEventStore.h for case 0 and SQLiteEventStore.n for every other value, with the argument cast to SQLiteConnection. The copies buy nothing: the fields are read once per call either way, and each branch passes the same three values. So I'll read the fields straight inside each call and drop the locals and the comment. The similar connection, relay-cache, video-tags and screen-content dispatchers are getting the same treatment, so I'm keeping this one consistent with them rather than pulling the shared arguments into a helper.

Behaviour has to stay the same. The cast to SQLiteConnection still happens inside each branch, so a wrong argument type fails the same way whatever the kind. The default branch still catches every kind that isn't 0. A test should check that kind 0 goes to h and any other kind goes to n, with the stored store, list and function passed through unchanged.